The synthetic plate writer used by the tests always puts the agar in a disc of radius 850, so every fake plate has the same region of interest. That makes it impossible to check that the engine computes a separate zone of interest for each plate, rather than reusing the previous plate's. Callers should be able to ask for a plate with a different agar radius, such as 750, while every existing call keeps producing exactly the plates it produces today.

Today `escribir(carpeta, camara, gusanos...)` writes 30 `.cmpr` frames. Each pixel inside the compressed circular envelope gets its value from `valor`: 10 for pixels inside a worm rectangle (3 rows by 45 columns), otherwise 60 if the squared distance to the centre is at most 850 * 850, and 20 for the wall. The radius is a literal buried in `valor`, so every plate has the same bright disc. A test that wants to show that a later plate is segmented with its own zone of interest needs a plate whose disc is visibly smaller, with dark wall where the radius-850 plate has agar.

I'll pass the radius through as a parameter and keep the existing signature as an overload that delegates with 850. Existing callers stay untouched and get identical bytes. I considered changing the single method's signature, but it takes varargs `int[]`, and adding an `int` before them in an overload does not create ambiguity. A call with worm arrays only matches the old form, because `int[]` is not `int`. A call with a plain int, with or without worms, only matches the new one. `valor` takes the radius and compares against `radio * radio`. The circular envelope computed from `LADO` stays as it is, so the radius probably has to stay within that envelope to mean anything. A smaller radius simply turns more of the envelope into wall.

The companion test writes a second plate with radius 750 and no worms, and queues it right after the day-1 plate. It then checks that a pixel about 808 from the centre comes out black, meaning outside the zone, in that plate's preprocessing result. That pins down that the zone of interest is rebuilt per plate, which is why the engine needs to release `poligono_interes` between plates.